On the pairs screen, the instruction title on the instructions card can end up the same color as the card behind it, so it can't be read. The title has to stay readable on its card whatever theme is saved.

Right now `getThemeColor` in `ThemeHelper` maps "primary", "secondary", "accent", "text_primary" and "text_secondary" to the saved theme's colors. Anything else falls through to `primaryColor`, and the comment says plainly that `cardBackgroundColor` can't be read this way. So any caller asking for a card background gets the primary color. If the instructions card and its title both come from the primary color, probably through that fallback, they match and the title disappears. I'll still need to check how that screen colors the card and the title.

I'm adding a "card_background" case that parses `theme.cardBackgroundColor`. The other option is changing the `else` fallback, but that would change behavior for every caller that relies on it. The screen that colors the card probably has to start asking for "card_background". I'll update the comment so it only says the gradient colors are unreadable. The test should assert that the title's current text color differs from `instructionsCard`'s background.